The appointment tests share helpers by importing them statically from one another: ExpertAppointmentTest pulls login and book from BookAppointmentTest and shown and text from MeetListTest. It also keeps its own copy of token, as PayAndThanksTest does. Nothing clears the login session between tests, so state can leak from one test to the next. The tests should share these helpers cleanly and start each test without a session.

Today ExpertAppointmentTest extends BackendTestCase. It imports login and book from BookAppointmentTest and shown and text from MeetListTest, and it defines a private token() that reads hjs_user_token from PreferenceStore. PayAndThanksTest carries the same token() and the same imports. So the test classes depend on each other, and QUESTION, INTRO, login and book live inside one concrete test. login also sets ShareState.shareInProgress to true, and nothing resets that after a test. That probably lets session state carry from one test into the next.

I'll add an abstract AppointmentTestCase in the same package, extending BackendTestCase. It holds the constants, token, login, book, text and shown, plus an @After that calls ShareState.reset(). I prefer a base class to a separate static-utility class because the reset needs a per-test hook, and subclasses can then call the helpers without static imports. ExpertAppointmentTest, PayAndThanksTest, BookAppointmentTest and MeetListTest all switch to the new base and drop their copies and the imports that go unused. token() becomes package-private so subclasses can use it. The existing tests should still pass, and running them in any order should give the same results.